The view fields in PositionDesiredActivity, and in many other activities and adapter row holders, are marked with a cryptic fully qualified annotation, com.a.a.h.a.d(a=...). Nobody can tell at a glance what it does, and it does not match how the view-injection library is normally used. We want these fields tagged with the library's readable, imported view-injection annotation, so the code is easier to read and maintain. Which view each field binds to must stay the same.

Right now every view field in PositionDesiredActivity, such as spareTimeText, regionText, berufsgruppeText, settlementText and the four RelativeLayout rows, carries @com.a.a.h.a.d with a single element a set to an R.id constant. It is unclear what that type is by name alone. What it does is tie each field to a layout id so the injector can fill it in. I want each field to use xUtils' ViewInject annotation, imported once from com.lidroid.xutils.view.annotation and written as @ViewInject(R.id.x). That is much easier to read. It also fits the same swap I'm making in the other activities, such as WebActivity, BaiDuMapActivity and ReleaseJobNumActivity, and in the adapter holders, such as GridViewHolder and LabelHolder.

The id for each field must stay exactly as it is, because a swapped id would give a wrong view or a ClassCastException at runtime. Renaming the annotation only works if whatever does the injection, probably a call in BaseActivity or in the adapters, reads ViewInject. That injection path, and any remaining com.a.a imports such as com.a.a.h_2, still need a look. This is also why I'm not keeping both annotations side by side. A test or manual check should open this screen and confirm that all eight fields are non-null and show the right views.